The HttpCallback implementations across the presenters name their first integer parameter inconsistently, as errorId in some and weight in others. Yet it carries the request code that identifies which request is answering, even on success. These misleading names make branching on request codes hard to read. They should use one accurate name everywhere.

In CommentListPresenter, orderCallback declares onHttpSuccess(int errorId, Message msg) and onHttpError(int errorId, String msg). The value is not an error identifier. Elsewhere the same slot is plainly the request code. BankBindPresenter switches on it with case 10121, FriendGroupPresenter switches on 130002, and ZhaobiRecordPresenter2 documents it as the request tag and checks for 0. Those files call it errorId or weight, neither of which says what it holds. I'm settling on reqType as the single name and applying it in every callback, including the nested anonymous ones in FriendGroupPresenter and the ZhaobiRecordPresenter2 Javadoc that mentions weight.

This is a pure parameter rename, so behaviour stays identical. orderCallback doesn't even read the value. Each use inside the switch and if statements must be renamed along with the parameter, or the code won't compile. The interface declaration in BaseHttpRequest probably deserves a look so its parameter name matches. There is no behaviour to test; a clean build is the check.